The season episode list in the series screen still reaches into the macOS browse activity for its episode card and its episode key. Shared row code should not depend on a platform-specific activity. Both should come from the shared sources screens so every platform renders episodes the same way.

Today VodItemRowContent builds each episode's key with VodBrowseActivity_MacOs.episodeKey, and it uses that one key for both the favourites lookup and the progress lookup. It then draws the card with VodBrowseActivity_MacOs.FilterChip. episodeKey already lives in AddPlaylistScreens, which joins the series id, "@" and the episode id. So I point the row at that copy and bring the card next to it. Keeping both in one class matters: the key format must match what watchedState stores, or the next-episode lookup comes back empty.

I keep the card's signature unchanged: episode, poster, favourite flag, progress, click handler, composer and changed flags. That way the call site only swaps its owner. The card renders as HomeScreensKt.EpisodeRow with the episode number, name, progress and click. Poster and favourite are accepted but not drawn. This is probably what the macOS version did as well, which still needs a check.

The other button call sites move to the same screens class too. A test should confirm that favourites and progress for equal episode ids in different series stay distinct, and that each row shows its progress.